The log-tag field in SingleResultActivity is named logTag4. The trailing digit is unclear and makes the field look like one of a numbered series when it is the class's only tag. It should be renamed to a plain, conventional name so the log calls read cleanly, with no change to what gets logged.

SingleResultActivity holds a private String logTag4 set to the class's simple name. It is used in two Logger.debug calls: one in onDestroy and one in loadSectionData, which logs the sectionMode read from the intent. The "4" suffix carries no meaning I can find. It is probably left over from copying, and it suggests other numbered tags that do not exist here. I'm renaming the field to logTag and updating both call sites.

The value stays SingleResultActivity.class.getSimpleName(), so log output does not change. I still need to check whether MirrorAnalysisResultActivity or any other superclass declares its own logTag. If one exists, this private field would hide it. That is harmless but worth knowing, and if the inherited one already holds the same value, dropping the local field would be an option instead. No behaviour changes, so there is nothing new to test beyond the class compiling and the two debug messages still carrying the class name as their tag.